After the card reader is disconnected (for example when the user opens the connection page or logs out), the same spos2 reader should be able to read its KSN and swipe a card again. A reconnect must work without restarting the app, and the card data must still carry the reader's KSN.

In the PayManger reader flow, the existing test for spos2 (readKsnThenCard with type 2) covers one KSN read followed by one swipe on a fresh manager. Nothing covers calling stopConnectionDevice and then using the same PayManger instance again. That is what happens when the user opens the connection page or logs out and later comes back. If the disconnect leaves stale state behind, such as a closed session or a listener that is never re-registered, the second getSKN probably never reports event 104, or the swipe never reports event 8.

I want a test that reproduces this with the same ReaderEvents harness and the same PayManger. It plugs in the reader, reads the KSN and waits for 104, disconnects, then reads the KSN again and swipes an amount of "12". It then checks that the "divNo" in the event-8 map equals the KSN returned by the second read. This shows that the reconnect really reaches the device and that the card data stays tied to the right reader. If the test fails, the disconnect path in the manager still needs a look.